When a list entry is written as "name(note)" with no space before the bracket, the parsed name loses its last character: "Rice(brown)" becomes "Ric". Names should be kept whole, whether or not a space separates the name from the bracketed note.

In the onClick handling, text that contains "(" and ends with ")" is split at the last "(". The note is the text between that bracket and the final character. The name is the substring up to lastIndexOf - 1, which assumes the character before the bracket is always a space. When there is no space, a real letter is cut off. The fix is to drop that character only when charAt(lastIndexOf - 1) is a space, and otherwise cut at lastIndexOf.

For "(x)", lastIndexOf is 0. Before, the substring call threw. Now charAt(-1) throws, so the catch still sets name to the full text while note keeps "x". The comment needs updating, since it refers to the "- 1". Tests should cover "Rice (brown)" giving "Rice", "Rice(brown)" giving "Rice", and "(x)" giving the full text as the name with note "x".